On this setup screen, tapping a setting row while the service is not bound still goes on to look up the controller, when it should just tell the user that setup can't be executed. Also, in the choice dialog, pressing OK can send a value when the current value matched no listed choice. Tapping a row should warn and stop when unbound, and OK should do nothing when no valid choice is known.

The tap handler returns early only when userAuth is 0. Otherwise it calls service.findController(converterId, controllerId) right away and then switches on the view id, even when serviceBound is false. That touches the service before anything has checked that it is bound. I'll check serviceBound at the top of the handler, right after the userAuth check. If it is false, I'll show the cant_execute_setup toast and return. Checking once there covers every row, so I don't need a guard inside each case.

For the choice dialog, selectedIndex97 is set only inside the loop that matches valueText against choices37. If nothing matches, it probably keeps an old value, and OK would then send that stale index. I'll reset it to -1 before the loop. The OK handler will return when it is still negative, so it sends nothing and shows no toast. Tests should cover an unbound tap showing the toast and making no findController call, and OK with an unmatched value sending nothing.